The streaming timer task uses names that hide meaning. In the default branch the target activity is just `r`. In case 5, primary and secondary texts are named `first` and `second` and then passed reversed, which looks like a bug. Readers should see what each value is for, while the code behaves exactly as it does now.

In the default branch, `run` casts `target` to `StreamingWaitActivity`. It builds an intent for `StreamingModeActivity`, sets `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, starts it, turns off the transition animation and finishes the wait activity, all on the Timer thread. Holding that activity in `r` gives no hint of what it is, so I am renaming it `waitActivity`. In case 5, `DefaultMessages.primaryText()` goes into `first` and `secondaryText()` into `second`, and the call is `showMessage(second, first)`. The reversal reads like a mistake.

I could swap the arguments, but that would change what the user sees. The order is probably deliberate: `showMessage` most likely takes a title and then a body. I still need to check its parameter order. If it holds, I name the primary text `message` and the secondary text `title` and keep the same values in the same positions, so behaviour does not change. This fits the wider cleanup of vague names such as the `i` constructor parameters in the streaming listeners. A test should pin that case 5 passes the secondary text as the first argument and the primary text as the second.